When a signer info with signed attributes computes its own signature, that computed value is treated as if the caller had set it explicitly. If the signed attributes change afterwards, the stale signature is kept instead of being cleared and recomputed, so the encoded object can carry a signature that no longer matches its attributes. A computed signature should be cleared on attribute changes, while an explicitly set value should still be kept.

The signing path, when signed attributes are present, DER-encodes them and stores the result of calculateSignatureFromSignedAttributes through setSignatureValue. That setter sets signatureValueSet and signatureExternal to true, so the computed value counts as explicitly supplied, and the existing comment says later changes to the signed attributes no longer clear it. The branch without attributes assigns the field directly and leaves both flags as they were, so a flag left true by an earlier setSignatureValue(null) also survives there. I still want the DER-first verification that signatureExternal gives. So I keep calling the setter and afterwards reset signatureValueSet to false inside the try block, after the branch ends. That covers both branches and does not duplicate the setter's logic or change its public meaning.

signatureExternal stays true after computing with attributes, and also after a setSignatureValue(null) that is later recomputed. I update both comments to say only that flag is kept. The code that changes signed attributes, which I expect tests signatureValueSet before clearing, still needs a look. A test should sign with attributes, change an attribute, and check that the signature is cleared and recomputed. It should also check that a value set explicitly through setSignatureValue survives the same change.